The MediaOverviewQuery mappers, and several others, are declared to return Any, Any?, nullable types or a raw ResponseFieldMapper, even though each always builds one specific generated type. Callers have to cast or null-check. The mappers should declare the concrete non-null type they actually produce.

MediaOverviewQueryMediaMapper implements ResponseFieldMapper<Any>, and its map returns Any. The body always returns MediaOverviewQuery.Media.invoke(responseReader). Its own doc comment admits the value is always a Media. So any code that uses this mapper loses the type and probably has to cast it back. The same pattern shows up in the Image, Image1 and ExternalLink mappers, in the Data field mapper (Any?), in the TrendingMediaQuery Title mapper, and in the UserMediaListCollectionQuery mappers, which use a raw ResponseFieldMapper. The ViewerQuery Data and Statistics mappers have the right type argument but a nullable map return.

I'll type each mapper with its concrete generated class as the type argument and as the non-null return type of map, and update the doc comments to match. A cast at the call sites would only hide the problem, so I won't add one. Any callers that cast the result, or that assign these mappers to Any-typed mapper references, still need a look. They probably drop their casts or no longer compile until updated. A test should check that map returns a non-null MediaOverviewQuery.Media built from a reader, with no cast needed to use it.